The binding classes set their text through the project's own `adapters.BindingAdapters.setText` helper. They should use the standard data binding text setter for `TextView` instead. Then every binding behaves the same way, and the code no longer depends on a custom helper for a plain text assignment.

Today `StepNavigationBindingImpl.executeBindings` calls `BindingAdapters.setText` for `secondButton` and `messageText`. Both calls sit inside the `0x3L` dirty-flag block, next to direct `setEnabled`, `setImageResource` and `setText(resId)` calls. Many other binding classes call the same helper: the permission prompt, title, staff user, FAQ answer, shipping delivery, profile and others. I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it has the same (TextView, CharSequence) shape, so each call site only needs its import and class name changed.

The dirty-flag conditions stay as they are. So do the resource-id `setText` calls for title and subtitle, which do not go through the adapter. I need to check whether the custom helper did anything extra, such as handling null or mapping localized text. `TitleBindingImpl` passes a value whose type needs a look to be sure it is a CharSequence. Any helper behaviour the library setter lacks would be a regression. Once nothing references `adapters.BindingAdapters`, it can probably be dropped. A test should show that the bound text, null included, ends up the same on these views after a rebind.